When no debug override is stored, the app reports a hardcoded version name of 1.1.1 and a version code of 1110. These stay fixed whatever the build is. The reported version should follow the real build version, so that analytics, update checks and anything else reading these values see accurate numbers. The debug overrides should keep working as they do now.

In AppInfoImpl, appVersion reads "key_debug_app_version_name" from MStore and falls back to the literal "1.1.1". appVersionCode reads "key_debug_app_version_code" and falls back to 1110. Those literals are the cause: every release that does not bump them by hand reports a stale version. The build system already generates the real values as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll use those as the defaults. That is better than moving the literals into a constant, which would still drift. The override path stays as it is. The two keys remain independent, so overriding only the name still leaves the code at its default, which now comes from the build. I'll update the comment to say that. I need to check that the BuildConfig this file resolves to belongs to the app module and not to a library with its own version. While I'm in the file, I'll drop the stray semicolons in containA, marketChannelUi, isDebug and showPrivacyConfirm.

A test should cover three things. With an empty store, appVersion and appVersionCode return the BuildConfig values. With only the name override set, the name changes and the code still equals BuildConfig.VERSION_CODE. The reverse case, with only the code override set, should work the same way.